Across the codebase, calls that open the app's shared preferences files pass a bare literal 0 as the mode argument. Readers have to remember, or rely on a comment, that 0 means private mode. Please replace these magic numbers with the named Android constant everywhere. The behaviour stays exactly the same, but the intent becomes explicit and reviewable at each call site.

In DrawingsFilterDataMigrationWorker, getSharedPreferences is called twice with "aconex_shared_preferences.info" and 0. The first call writes IS_DRAWING_FILTER_DATA_MIGRATION_SUCCESSFUL as false before migrating. The second writes it as true after every project has been migrated. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Other call sites lean on comments like "Mode 0 is Context.MODE_PRIVATE" to explain the number. I'm swapping in the named constant rather than adding a shared helper that wraps getSharedPreferences. A helper would be a larger refactor, and it would change how each site assigns preferenceManager or sharedPreferences. This is meant as a pure rename with identical values.

The same literal appears in several other places. These are the Kotlin presenters, the inspections location update, DocumentsListFragment, AconexApplication's migration scheduling, and the lobby "config" write. Each gets Context.MODE_PRIVATE, plus an android.content.Context import where the file lacks one. The comments that explained "mode 0" should be trimmed so they don't go stale. The worker file probably already imports Context, since it calls context.getSharedPreferences, but I'll confirm that. No behavioural test is needed because the constant's value is 0. Compiling, plus the existing tests for the migration flags, is enough.